The contacts screens' binding and view-model code uses vague or prefixed names, such as the m-prefixed view-model field and the generic flag and record names. This makes the code hard to read and inconsistent with the new contacts fragment and activities. The names should describe what they hold, with unchanged behaviour, so the contacts code stays easy to maintain.

Right now CommonContactsBindingImpl stores the view model in mViewModel. setViewModel assigns it there, then sets dirty bit 0x1 under the lock. executeBindings and _internalCallbackOnClick each copy the field into a local called viewModel. The field is probably declared on CommonContactsFragmentBinding, so renaming it to viewModel there means every reference in this subclass has to follow. OrgStructureListBinding needs the same change against FragmentContactsBinding. Because both methods already use a local named viewModel, a bare reference would read the local itself. So I qualify the field as this.viewModel rather than renaming the local. That keeps the rest of each method's body untouched.

This is a rename only, and nothing about the logic should move. setViewModel still sets 0x1, and the adapter is still read only when dirtyFlags & 0x3 is non-zero. A null view model still leaves the adapter null, which clears the list. A click that arrives while the view model is null still does nothing. A test should pin down those three paths: binding a view model populates the list, setting null clears it, and clicking with no view model is harmless. I still need to check for other subclasses or callers of the old field name.